The flag that tracks whether the DQ (circle) data loaded has an unclear, doubled name, mDQjSuccessSuccess, unlike its sibling flags such as mZbkcSuccess. The field should be renamed to match that convention, with no change in behaviour, so the refresh logic reads clearly.

In PolicyMainFragment, a boolean records whether the DQ request succeeded. It is set from resp.success together with a non-empty resp.circleList, before the filtered mDQList is rebuilt. Later, the retry block calls getMyDQData() only while the flag is false, just as mZbkcSuccess gates getZbkcData(). The field is called mDQjSuccessSuccess. The stray "j" and the repeated "Success" make it read like a typo, and it breaks the pattern the neighbouring flags follow, so I want it called mDQSuccess.

This is a pure rename. The declaration, the single assignment and the single read in the retry check all change together, and the logic stays the same. I am leaving the existing comment alone: it notes the flag can be true while the filter leaves mDQList empty. That behaviour is not part of this task. The field is private, so nothing outside the class should break. I still want to search the file for any other use before compiling, so no reference is missed. There is no new behaviour for a test to cover. A successful build is enough to confirm the rename.